The replace-color adjustment gives wrong results in some cases. When the old channel range is zero, the red channel computation divides by zero and produces an invalid value. When another color is found along only one axis, the missing axis's marker value wins and the real distance is ignored, which skews the blend. When no other color is found at all, a fixed 0.75 blend still applies. Colors should blend from real distances, and the new color should come through unchanged when nothing else is nearby.

In the channel computation, `percentage` is `currentRed / rangeOld`, and `redResult` is `otherChannelColor + percentage * rangeNew`. When `rangeOld` is 0, that division gives a non-finite value that flows into `redResult`. There is already a `redResult > 1` check after it, but nothing guards the division. For the zero case I use `currentChannelColor + rangeNew` instead of guarding the range later. With no old range to scale against, shifting the current channel by the new range is the only meaningful mapping.

In the neighbour search, each axis offset keeps the value 100 as a "not found" marker. `offsetOtherColor` is the max of the two absolute offsets. So if the other color was found vertically at distance 2 but not horizontally, the result is 100, and the later `distanceToOther == 100` rule treats it as missing. I want to ignore any axis still holding the 100 marker and take the max only when both axes found something. If neither axis found a color, `resultColor` is probably still null, and in that case I return `newColor` directly rather than falling through to the fixed 0.75 share. The comment about the 0.75 fallback needs rewording to match. If both markers are 100 while `resultColor` is non-null, the max still yields 100. That case probably cannot happen, but it is worth a look.

Tests should pin down three things. A zero old range must produce a finite channel value equal to `currentChannelColor + rangeNew`. A color found on one axis only must be weighted by its real distance. With no other color nearby, the output must be exactly `newColor`.